In the ITTF umpire lookup, tapping the search button again while a query is still running starts a second network request. The two requests then race to update the same fields and result views. A tap made while a search is already running should just bring the progress dialog back and let the current query finish. Separately, the date parsing trims its string but throws the trimmed result away, so stray whitespace reaches the tokenizer.

Right now doLengthyCalc creates an anonymous Thread in a local variable, starts it and forgets it. The button's onClick has no way of knowing whether a query is still in flight, so each tap calls onPause, which copies the fields into mUmpireLastName and mUmpireCountry, and then starts another worker. I'll keep the thread in a field, mWorker. At the top of onClick I check mWorker != null && mWorker.isAlive(). If it is alive, I re-show DIALOG_PROGRESS and return before onPause runs, so the input the running query reads is not changed under it. Disabling the button would also work, but then it has to be re-enabled on every path out of the worker, including exceptions. The isAlive check clears itself when the thread ends. The same guard goes into the other search activities.

The date helper has a related slip. After cutting at "#", s.trim() is called but its result is discarded, because Java strings are immutable. Assigning it back fixes that. A test should check that a second tap during a slow query starts no new thread, and that a date string with surrounding spaces parses into the expected int tokens.